In the rich text editor toolbar, the image button does the same thing as the link button. It opens the "insert link" dialog, and whatever is typed gets inserted as a hyperlink instead of an image. Users have no way to put an image into the document from the toolbar. The image button should open a dialog titled for inserting an image, where the first field is the image address and the second is its alternative text, and pressing Insert should embed an image. The link button should keep working as it does today.

Right now `showLinkDialog()` takes no arguments. It builds an `AlertDialog` from the `link_dialog` layout, sets the title from `desc_insert_link`, and on the positive button reads `link_url` and `link_title` and passes both to `editor.insertLink`. The image button's click listener and the link button's click listener both call this same method. That is the whole cause: the image button ends up inserting a link.

The two dialogs need the same thing: a URL field, a second text field, and Insert/Cancel buttons that keep their current behaviour, including passing empty text through unchanged. So I would rather not copy the dialog into a second method. I'll give `showLinkDialog` a final boolean `image`. It chooses the title, `desc_insert_image` or `desc_insert_link`, and inside the positive listener it chooses between `editor.insertImage(url, alt)` and `editor.insertLink(url, title)`. The image button passes true and the link button passes false. The method's doc comment should say that the second field becomes alt text when `image` is set. The flag has to be final because the anonymous listener captures it.

Other files need work too. `desc_insert_image` has to exist in the string resources. `insertImage` has to exist on the editor wrapper and be forwarded to the web-side editor, which probably needs a matching JavaScript function. The layout's hint for the second field probably still reads "title", and I should check whether that wording is acceptable for alt text. A test should check that tapping the image button shows the image title and that Insert calls `insertImage` with the two field values. It should also confirm that the link button still calls `insertLink` under the link title.